The swipe-menu click handlers in the add-scene screen check the swipe direction against a bare -1, while the very next check in the same handler uses the library's named right-direction constant. Other screens with swipe menus do the same. The literal hides its meaning and could drift from the library. The checks should read as "right side" throughout, with no change in behaviour.

In AddSceneActivity, both the actions-list and conditions-list menu handlers start with a guard. When direction is -1 and the list is null or empty, they return early. Right after that, they branch on SwipeMenuRecyclerView.RIGHT_DIRECTION. Judging by that next branch and by the comment that says only the right side is filled, -1 stands for the library's right direction. So the guard and the branch probably test the same condition written two ways. I want both guards to use RIGHT_DIRECTION so they read the same as the branch and follow the library if it changes. The redundant empty checks (isEmpty and size() <= 0) are a separate matter, and I'm leaving them alone.

The same literal shows up in EditAllDevicesActivity, EditRoomActivity and NotificationShareFragment, so I'm changing those as well. In the fragment, the -1 and -2 passed to getButton are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. I'm naming those too, which means the comment that explained the numbers can go and the fragment has to import DialogInterface. A test should confirm that a right-side menu click on an empty list still returns without indexing into it.